The presenter factories, ForgetPasswordPresenterFactory among them, declare their image loader and app manager providers with the unclear types b_2 and f from the m.m.a packages. These names do not say what they are. They also do not match the readable types the rest of the app uses for the same dependencies. Anyone reading or wiring these factories has to guess what is being injected. The factories should declare these two providers with the real image-loader and app-manager types. That makes the dependency graph readable and keeps the factories consistent with the presenters they build.

Right now ForgetPasswordPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two whose element types are b_2 and f, imported from m.m.a.c.e and m.m.a.d. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be, but the types don't. The constructor and the static create method both repeat those types in their parameter lists. So the unclear names show up in three places in this class. The other presenter factories follow the same pattern, including SetPresenterFactory, OpenLivePresenterFactory, MessageLockPresenterFactory and RechargeStarCoinPresenterFactory.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and change the generic arguments on the two fields, the constructor and create. The field names stay as they are. Parameter order also stays the same; the comment on create says it only forwards to the constructor, so the order must match. I won't add adapter code or keep b_2 and f as aliases, because a second name for the same thing is what makes this confusing now. I'll make the same edit in every sibling factory at the same time, or the graph ends up half-converted.

Other code still needs a look. The parts of this factory that aren't touched here, such as get() or any static newInstance helper, probably pass these providers' values to the presenter's constructor. Those paths, and the presenter base classes and the Dagger modules that supply these bindings, must agree on ImageLoader and AppManager, or the build breaks. A check should confirm that the app compiles and that create() still forwards all six providers in order. Building a ForgetPasswordPresenter through the factory should receive the same ImageLoader and AppManager instances the app component provides.